The feedback submission code is hard to follow because its names do not match what it does. The form presenter takes arguments called orderNo, tagId and resultDesc, but the screen passes the feedback target, the written content and the selected tags as JSON. A repository method named getFeedbackTag actually runs the sensitive-word check. The repository and API also use names unrelated to the form fields sent. Renaming should make each layer match the server fields, while submission behaviour stays exactly the same.

Following one submission from the content fragment, it calls submitFeedbackWithPhotos, or submitFeedback, with the target text, buildFeedbackContent() and JSON.toJSONString(tagList), in that order. Inside the presenter these arrive as orderNo, tagId and resultDesc. The presenter then calls model.getFeedbackTag(tagId), so the value handed to the sensitive-word endpoint is the content, even though the name suggests a tag lookup. Next it calls model.submitFeedback(orderNo, tagId, resultDesc, photos). The repository names those parameters feedbackType, feedbackContent, orderNo and feedbackProperty, then passes them in order to saveDriverFeedback, whose fields are feedbackTarget, contentFeedback, feedbackTag and pictures. The values already land in the right fields. Only the names in between are wrong.

So the fix is renaming, not rewiring. I keep every parameter position the same, so the fragment's call sites still compile and still send the same values. In the presenter, the three strings become feedbackTarget, feedbackContent and feedbackTags. The check call becomes model.checkSensitiveWords(feedbackContent), which needs the repository method renamed. The repository's submitFeedback parameters and locals should follow the API field names. While I'm there, getFeedbackRecord and getFeedbackDetail should become queryFeedbackDetail and saveFeedbackEvaluate, because the second one actually saves an evaluation. That means FeedbackDetailPresenter and the fragment comment about the empty feedbackProperty need updating too. The inline comments still say "tag check" and probably deserve a look.

A test should confirm that the sensitive-word endpoint receives the written content, not the target or the tags. It should also confirm that saveDriverFeedback gets target, content, tags JSON and pictures in that order, on both the photo path and the plain path.